The ad network wrappers (Chartboost, AppLovin, AdGeneration, PlayHaven, TapJoy) exist, but the main game activity never creates them and never tells them about lifecycle events. So the engine has nothing to call when it wants to cache or show an ad, and the SDKs never get the start, stop, destroy or activity-result notifications they rely on. The Android back button also goes straight to the game, even while a Chartboost ad is on screen. The activity should own one instance of each network that the engine can reach, and should forward the events each SDK needs. Back should dismiss a visible Chartboost ad first and only close the game after that.

Right now UE3JavaApp creates only its Bluetooth receiver in onCreate. onStart and onStop just call super. onDestroy unregisters the receiver, and onActivityResult only calls super. None of the ad wrappers is ever constructed, so the engine-side calls into Chartboost_*, Applovin_* and the rest have no object behind them. I'll add a public field for each network, since the engine reaches them by name, and build them all in onCreate after the receiver is set up. Chartboost, AppLovin, AdGeneration and PlayHaven each take the activity through an onCreate(this) call. TapJoyAndroid takes the activity in its constructor instead.

Then each SDK gets only the lifecycle hooks its wrapper actually exposes. Chartboost gets onStart, onStop and onDestroy, and TapJoy gets onStart and onStop. In onStop the wrappers are called before super.onStop(), and in onDestroy Chartboost is torn down after the receiver is unregistered and before super. PlayHaven needs the activity result for its full-screen flow, so onActivityResult forwards requestCode, resultCode and data to PlayHavenAds.OnActivityResult. I'll add an onBackPressed override that asks ChartboostAds.onBackPressed() whether it consumed the press, and returns early if it did. That way back closes the ad rather than the app. I'm not adding a generic back-handling chain for the other networks, because only Chartboost's wrapper offers this hook.

Separately, TapJoy's purchase and reward callbacks build an Intent targeting TapJoyAndroid.class, which isn't an activity. They have to target UE3JavaApp.class so that CLEAR_TOP and SINGLE_TOP bring the game back. A Robolectric test should check that the first back press with a Chartboost interstitial showing leaves the activity alive and reports close and dismiss, and that the second back press finishes it. It should also check that showing before caching reports a load failure, and that AppLovin shows a ready ad only once.